The request code for launching the position picker is the bare number 2. It is repeated in several activities: the edit-user screen, the all-users map, the full-screen map and registration. Each screen's launch call and its result handler must agree on that number. I want one shared, named value for this request so the pairing is explicit and cannot drift between screens.

Right now EditUserActivity starts SetPositionActivity with startActivityForResult(intent, 2). Its onActivityResult matches the result with case 2 and then calls MapTools.handleDeletedPosition before handling a set position. AllUsersMap, MapFullScreenActivity and RegisterActivity repeat the same literal in their launch calls and in their result checks. Only comments tie these together. If someone edits one of those 2s, or reuses 2 for another request in the same activity, results are routed wrongly and nothing flags it. I'm adding a single named value in water.maken.constats next to Constats, and every site references it instead of the literal.

It has to be a compile-time constant, or the switch cases in EditUserActivity, MapFullScreenActivity and RegisterActivity won't compile. Its value should stay 2 so behaviour doesn't change. RegisterActivity also has another case, which probably uses a different number, so I should confirm the new value doesn't collide with it. A test could check that a result for this request still reaches the delete and set-position handling.